The list screens name the same grid view inconsistently. MusicFragment calls its field `recyclerView`, while PlaylistListActivity and ModulePlaylistActivity call theirs `rcyv`. The binding messages are also out of step with some field names. I want one readable name everywhere, so the screens are easier to compare and maintain.

The layout id R.id.ikca is bound to a RecyclerView field on three screens. In MusicFragment the field is already `recyclerView`, but its binding still reports "field 'rcyv'" in the failure message. The two playlist activities still declare `RecyclerView rcyv`. Their view-binding classes assign `target.rcyv` on bind and null it on unbind. I'll rename the field to `recyclerView` in PlaylistListActivity and ModulePlaylistActivity. That also means updating every use in them: visibility toggles, initView setup and setAdapter.

Each _ViewBinding class needs the same rename in its bind assignment, its unbind nulling and its error string. These classes reach the field by name, so any field and binding assignment left out of step would fail to compile. MusicFragment's binding only needs its message fixed. The rename changes no behaviour: the same id, type and visibility logic stay in place. There is nothing new to test beyond a build and a quick check that each screen binds, shows its grid and still swaps in the retry button when nothing has loaded. It is also worth searching for any other remaining references to `rcyv`.